The DI factories, ProvideViewInjectorFactory among them, implement and call types from an `Oe` package with unclear names like `d_2` and `f_2`. That makes them hard to read and to check against the standard Dagger runtime. They should use the standard Dagger factory and null-check API, with behaviour unchanged.

ProvideViewInjectorFactory currently implements `d_2<AppViewInjector>` and returns `f_2.e(instance.provideTracker())` from the static provideViewInjector. From how the sibling factories use the same pair, `d_2` probably plays the role of Dagger's Factory and `f_2.e` that of the non-null check on a provides-method result. I am mapping these onto dagger.internal.Factory and Preconditions.checkNotNullFromProvides rather than keeping the `Oe` aliases or writing a local wrapper. The standard runtime types are what the component and the other factories are switching to, so mixing both would break assignment to Factory fields.

The class has no providers, only the module, so no javax.inject.Provider import is needed here. Other factories such as PremiumPresenterFactory, EditFrequentPassengerPresenterFactory and the Api3/Api4 base-url ones move at the same time. Any remaining `Oe` references elsewhere still need a look. A test should pin down that provideViewInjector returns the module's tracker unchanged and still throws when provideTracker() returns null.